The NaviAudio class has misspelled identifiers. The audio-focus listener field is called mCustomListner, and the first parameter of playFile is called meidaPath. Similar typos appear in other classes of the project. They make the code harder to read and harder to search, because anyone grepping for "listener" or "mediaPath" misses them. I want these names spelled correctly throughout. Behaviour must not change: the same broadcasts are sent, focus is requested and abandoned at the same points, and playback works exactly as before.

NaviAudio keeps an AudioManager.OnAudioFocusChangeListener in a field named mCustomListner. That field is used in several places. The completion path broadcasts "stop" on the android.NaviOne.voiceprotocol intent and then calls abandonAudioFocus on the listener if it is non-null. The prepare listener broadcasts "play" and calls requestAudioFocus with mPlayStreamType and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Two stop-then-reset paths, one of them inside playFile, abandon focus the same way. playFile also takes its path argument as meidaPath and passes it to setDataSource. Both names are plain spelling mistakes with no meaning behind them. The same kind of cleanup is happening elsewhere in the project, for example getNewSevVerCoce, mAppVerion and getLogSufix, so this file should follow suit.

The fix is a pure rename: mCustomListner becomes mCustomListener and meidaPath becomes mediaPath, applied to every reference. I won't leave a deprecated alias field or any shim. The field is package-private rather than public, so a rename is the smallest and clearest change. Keeping two names for one listener would also be risky: requestAudioFocus and abandonAudioFocus match listeners by identity, so focus could be requested through one reference and abandoned through another. With a single field, every request and abandon still passes the same listener instance.

Beyond NaviAudio, I still need to check whether any other class in the package reads mCustomListner. Because the field has package visibility, such a reference would stop compiling, which is at least easy to catch, but I want to grep the project before assuming there are none. The parameter rename has no effect on callers because Java call sites are positional. I'll leave logic, comments, the Thread.sleep(100) after abandoning focus, and the call-state short-circuit untouched. In particular, I won't alter the existing behaviour where playback during a call still returns 0; that is out of scope for a naming fix.

This change is not meant to alter anything observable, so testing is about confirming equivalence. The project must compile with no remaining references to the old names. A playback test should pin down the existing behaviour: a "play" broadcast, then a transient-duck focus request before start(), then on completion or stop a "stop" broadcast followed by abandoning focus through the same listener instance. It should also check that playFile hands the given path unchanged to setDataSource.